RetryContinuation in app.ui3 resumes into a helper with unclear names, d_2.Z in com.bumptech.glide, so its doc comment and inline comment tell a reader nothing. The retry path should resume into a clearly named entry point, so readers can follow where this suspend call lands.

Today RetryContinuation stores the resume value in result, sets the high bit of label to mark it as resuming, and hands itself back to d_2.Z. The names d_2 and Z are unclear. Both the class doc and the comment in invokeSuspend repeat them, so the comments explain nothing. The sibling continuations in this package are getting the same treatment: SuspendContinuation now resumes into DateSheetKt.fetchUserClass and AwaitContinuation into TestPaperUtils.fetchUserClass. So this one should point at QuizUtils.fetchUserClass, and both comments should use that name.

Only the target changes. The class still keeps account, result and label, and the bit set on label stays the same. I still need to check that QuizUtils in com.bumptech.glide really exposes fetchUserClass with a Continuation parameter and the same suspend state machine that d_2.Z had, since a plain rename is all I want here. Any other callers of d_2.Z probably need the same update. A test should resume a RetryContinuation and check that the call reaches fetchUserClass with the stored result and with label's top bit set.